Tests in several packages (deep links, addresses, brand and store lists) use view-text lookup helpers that live on the store package's StoreScreens. These lookups are general and not store-specific, so they should sit somewhere shared. That way any test can use them without reaching into the store test helpers.

Right now the DeepLinkTest waits for "Marie Marie Bakery Centro" to appear by calling StoreScreens.shownWithText on the store's decorView. Other tests do the same, and some also call StoreScreens.shownTexts. Neither helper has anything to do with stores. They only walk a view tree for displayed text. Address tests import the store helper object in part to read text off a screen, which couples packages for no reason. I am moving these lookups to a shared Screens object in com.ellenia.direto.jobs. There, shownWithText keeps its name and shownTexts becomes texts. The store-specific pieces stay on StoreScreens, such as drainStarted and awaitStarted.

Every call site needs updating, including the unshown ones. I should probably grep for any remaining StoreScreens.shownWithText or shownTexts. Behaviour must not change. The DeepLinkTest still asserts that the Centro store id and the "newsletter" utmz preference are set, and that the store name appears once awaited. Passing tests are the check here.